The startup code that reads the remote ad_config, ad_pubids, ad_opt and sdk_config parameters stores them in GameConfig fields whose names say nothing about what they hold. For example, the success_count value lands in gridCols, the "ads" switch in cacheEnabled, and the Google Play services result in debugEnabled. Anyone tracing ad behaviour has to cross-check the config keys and comments to know what a field means, and it is easy to misread one. Each setting should be named after the config key it mirrors, with app behaviour unchanged.

Right now ApplicationListener's startup reads each remote parameter group with MobclickAgent.getConfigParams, parses it with AppUtils.parseParams, and writes the values into GameConfig statics. The comments in GameConfig already say what each field means. The names do not match them. The success, pause and fail counts sit in gridCols, gridRows and gridSpan. The notification and banner delays sit in startIndex and noneIndex. The location flag is called adsDisabled. The "ads" download switch is called cacheEnabled, and the Play services availability is called debugEnabled. The code works, but every read of it needs a lookup, and several names hint at the opposite of the truth.

I want to rename each field after the key it mirrors and change nothing else. The new names are adSuccessCount, adPauseCount, adFailCount, adQuit, adMsgInterval, adMsgDelay, adbDelay, adLaunchInterval, inmobiAppId, adKeywords, sendLocation, admob, inmobi, rate, adsEnabled, adAlpha, debugFeature, tpEnabled, pushEnable, bannerEnable and adOptEnabled. Two more follow the same pattern: debugEnabled becomes googleAdsEnabled, and dataDirName becomes adDataFile, since it names the data file read from getFilesDir(). I could instead add getters or a typed config object. That would leave every existing reader touching the old misleading fields, or force a larger redesign. A plain rename keeps the static-field style the rest of the code already uses.

The logic must stay exactly the same. googleAdsEnabled is still set true only when isGooglePlayServicesAvailable returns 0, and gpsAvailable is copied from it. It is then forced false when admob is 0 or less. adAlpha is still passed through Math.abs. The five places that copy the download switch into a local mCacheForNet now read adsEnabled, as does the check before enqueueing the data download message. I leave the logged text alone, including strings like "Constants.AD_OPT_ADS_CONFIG:". It still describes the values correctly, and someone may be filtering logs on it.

One easy mistake is confusing the admob and inmobi int options with the googleAdsEnabled boolean. They are separate, and only the admob check clears the boolean. Another is "ads" versus "ad_opt". The first becomes adsEnabled and controls downloading. The second becomes adOptEnabled and controls keywords and location in requests. Swapping them would compile and silently change behaviour. interstitialStyle, quitAdStyle, fillAdStyle, bannerAdUnitId, interstitialAdUnitId and the URL fields already read well, so they keep their names.

Every other reader of these fields has to move in the same step, or the build breaks. That includes the GameConfig declarations and AdManager, whose comments refer to the pause and success counts and the InMobi id. It also includes the launch counter, which becomes appStartCount, and whichever classes read the delays, alpha, keywords and feature flags. Those probably live in the ad and more-apps code and still need a search. Because these are public statics, a missed reference shows up as a compile error rather than a runtime fault, which makes the change low risk.

The startup test is the check that matters. It feeds known values for all four parameter groups and writes a data file under the data-file name. It should then assert each renamed field against the same expected values as before. That means 4, 5 and 6 for the counts, -1 and 10 for the delays, the ids, and the split keywords. It also means location on, admob 0 forcing Google ads off, rate on, the ads switch off, and alpha 0.5 from -0.5. Debug on, tp off, banner 0 and ad_opt on complete the list. The launch-count assertions also need the new name. If those values still hold, the rename changed no behaviour.